The home tab's tests miss two user paths that can go wrong. If someone skips the WLH intro while it is still locating the city and its loading dialog is up, the app's single loading dialog must not be left hanging. Opening the cases tab afterwards should show it only until the industries arrive and then close it. The "more news" screen also needs coverage for a kind with no items: it should show its empty text, the other kind should show its end marker, and opening an item and coming back should keep the list. These paths should be pinned by tests.

Right now `locatedInBeijing()` always puts both `citycode` 131 and `adcode` 110101 into the geocoder result's extras. The two intro tests get a full answer that way. What I can't produce is an intro that is still busy locating. My guess is that without `adcode` the location step takes a slower path and keeps the loading dialog up on `wlhSplash`. So I'm giving the helper a boolean for whether to include the area code. The two existing callers pass true and behave exactly as before. The new test passes false.

The real risk is that `XLoading` keeps one shared dialog in a static `instance`. If the intro shows it and the user taps `tv_skip`, the intro's pending work may close it later or never close it. The cases tab may then open the same dialog and never see it close, or see it closed too early. The test should pin the end state the user cares about. After skipping into `home` and tapping `nav_case`, we reach `caseList`, "休闲零食新品上市" is listed, and `XLoading.getInstance().isShowing()` is false. Before skipping, I also wait until the dialog is actually showing on `wlhSplash`. Otherwise the skip could happen before locating even starts, and the test would prove nothing.

Because the instance is static, state leaks between tests in the same JVM. A dialog an earlier test left showing would make "is showing on the intro" true for the wrong reason, and a fresh show would do nothing. I considered adding a reset hook to `XLoading` just for tests. Instead I clear the private `instance` field with reflection in the test, which keeps production code free of test-only API. The downside is that a field rename breaks the test loudly, and I accept that.

For the tab switch I tap `nav_case` through the shared `tap` helper rather than calling `setSelectedItemId`, so the real click path runs. The bottom bar only comes back 100 ms after the intro, so I idle the main looper for 100 ms first. The case tests change the same way for consistency: they now tap the bar after the same idle instead of selecting the item directly.

For more news, I remove every row whose `type` is 2 from the stub server's `news` table. I walk the table backwards so the indices stay valid while removing. The screen should still request both kinds; the existing `"type":1` / `"type":2` check on the sent requests still covers that. Then the 行业快讯 kind shows "暂无行业快讯", and the 平台动态 list shows its single page followed by "没有更多了". The old wait on "社区梯媒投放趋势报告" goes away, since that item no longer exists in the data.

I also tap "优惠套餐限时领取" to reach `newsDetail`, press back, and check that `newsFake` still lists the item. That guards against the list being cleared or reloaded empty when returning from the detail screen. The `news_more` click now goes through `tap` as well. The case tests gain similar back-navigation checks: the empty "暂无案例" state should survive a trip to home and to the city picker, and the search results page should return to the full list on back.